ModeSwitchFlow is meant to be the one flow wrapper that the file list, the in-folder list and the hide/restore pipeline share, but it does not fit that role today. Its collect method does not take Kotlin's standard Continuation, so it is not a proper Flow to Kotlin callers. Its three modes also wrap the downstream in collectors that do not match what callers need. Mode 0 should map the file list's paging data. Mode 1 should map the in-folder list's paging data. Any other mode should pass items through with nulls dropped. Callers should be able to use it directly.

Right now `collect` takes a `ContinuationRef` from the `coroutine` package instead of `kotlin.coroutines.Continuation`. That means it probably does not override `Flow.collect` in a way Kotlin code can rely on. The mode switch wraps the downstream in `ScrollState` for mode 0, `InFolderCollector` for mode 1, and `b0_2` for anything else. The doc comment names those same collectors without saying what each mode is for. The callers I need are the in-folder view model, which currently does its own `data.map { HideInfoMapper()(it as Parcelable) }` over the pager flow, and `sampleFiles`, which builds its restore and hide stages with `FileListFlow(..., 2)`.

I'll switch the parameter to `Continuation` and give each mode a collector that states its purpose. Modes 0 and 1 each get a paging-map collector, one per package, and I fully qualify the in-folder one because the two share a simple name. The in-folder view model then becomes `ModeSwitchFlow(it, 1)` and drops its inline map and the `Parcelable`/`androidx.paging.map` imports. So the in-folder collector has to produce the same `RecycleBinRecord` pages the mapper did; I still need to check that. For the default mode I don't need a bespoke collector: `FlowKt.filterNotNull(upstream).collect(collector, ...)` says exactly what is meant. It also matters because `sampleFiles` feeds a `Flow<DeleteFile?>` in and then casts `it as DeleteFile` downstream. The existing handling of `COROUTINE_SUSPENDED` stays as it is in every branch: the marker passes back, and completion otherwise returns `Unit.INSTANCE`.

`sampleFiles` switches from `FileListFlow` to `ModeSwitchFlow` with mode 2, and the doc comment gets rewritten. Tests should pin three things. Mode 2 must never emit null and must keep the order of the non-null items. Mode 1 must yield the same pages as the old inline mapping. A suspending upstream must surface the suspension marker rather than `Unit`.